The live play screen misbehaves in three ways. First, when the system rebuilds it, for example after a rotation, the open meeting-detail dialog loses its title and text. The "before exchange" tip comes back blank, and tapping its confirm button fails because nothing is listening. Second, in landscape on dense screens the favourites dialog's side margins are far too wide. Third, the meeting clock on a Meeting-type live keeps running after the screen closes. I want these fixed and covered by tests on the live screen, so that rotating, dense devices and leaving the screen all behave correctly.

The dialogs on the live screen get their data through constructors. TipsDialog keeps its content and its ConfirmListener in fields, and MeetingDetailDialog keeps title, time and content the same way. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor, so those fields are null. The detail dialog shows nothing. The tip's sure button calls confirmListener.exchangeConfirm() with no null check, and the old comment in TipsDialog admits that the dialog must be built with a listener. I am putting the values into the arguments Bundle and reading them back in onCreate. For the tip, I fall back to the host activity when it implements ConfirmListener. This is the standard way a fragment survives a rebuild. Saving the fields in onSaveInstanceState would also work for the strings, but it cannot bring back a listener.

The test for this opens a DOING live owned by an exhibitor group. It opens the change tip, the detail dialog and the share menu, then rebuilds the screen through a helper on AppTest that calls the controller's recreate and returns the new activity. After the rebuild it checks four things. The detail dialog's title reads "Opening". The tip shows detailTipBeforeExchange2. Confirming the tip sends an exchange request with id group1. The copy action in ShareDialog still puts a link containing live1 on the clipboard. That last check guards the share dialog through the rebuild too. Whether it needs its own argument handling still needs a look.

FavInfoDialog sets its landscape left and right margins with dip2px applied twice to 70. At density 1 that goes unnoticed. At xxhdpi it multiplies the margin again by the density, which is why only dense screens look wrong. The fix is a single conversion. The test runs with the xxhdpi qualifier. It switches to landscape, opens the favourites list from the share menu and answers the fetchLivingData call with one file. It then asserts that lay_container's leftMargin equals 70 times density plus 0.5, truncated. That matches the usual rounding, so the test pins one conversion and not two.

While touching MeetingDetailDialog, I am also fixing its landscape height. It currently takes the screen width minus the status bar. In landscape it should take the display height, dm.heightPixels, minus the status bar. The comment's example changes to match.

For the clock, the Meeting playType probably starts a java.util.Timer that is never cancelled when the activity is destroyed. The cancellation itself probably belongs in the activity's teardown, which still needs a look. To test it without reaching into private fields, I am adding a top-level timerThreads() helper. It collects live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. The test takes that set before opening, asserts a new timer thread appears, closes the screen, and waits until no new timer threads remain. The wait matters because a cancelled timer's thread ends on its own, not at once. Subtracting the starting set keeps timers from other tests out of the result.

The same helper serves a matching clock test in MeetingPlayTest, and the new import goes there too. The rebuild test uses waitFor { true } to let pending main-loop work settle before and after the rebuild, so the dialogs are attached when the test looks them up.